Analytics events still go through the secondary `EventLogger.logEvent2` path across the app: home welcome-resource clicks, video wall clicks, screen-on, permission requests, downloads and alive-user counts. They should all report through the standard logging path. That keeps event data in one place and consistent across every screen.

In HomeFragment, a welcome-resource click logs the usual StatsHelper events. It then logs "HomeWelResClickedNewUser" or "HomeWelResClickedOldUser" through `EventLogger.logEvent2`, depending on `freshUser`. The same `logEvent2` call shows up in LiveWallFragment, LockerService, PermissionActivity, SuccessActivity, StatsHelper and both download activities. The goal is for all of these to go through `EventLogger.logEvent` with the same context and event name. That is a signature-compatible swap, so I just replace the call and keep every event name and the new/old-user branching exactly as they are.

I am not adding a wrapper or a flag that picks one path or the other. A single reporting path is the point. The remaining `logEvent2` callers in files I haven't touched still need a look. So does the question of whether `logEvent2` itself can go afterwards. A test should pin down that each of these actions still records the same event name via `logEvent`, once per action, in both the new-user and old-user branches.